The subject-settings presenter still follows the old pattern: it hands the raw view object to the model, and when the server answers "1" it attaches the view to the login manager. The other presenters are moving to a shared convention in which the model gets an Android context and a "1" reply clears the stored user. This presenter should behave the same way, so that the whole app handles that reply consistently.

UserInfoPresenter extends BaseViewPresenter and passes view.get() straight into requestSubject and saveSubjectSetting. When onSubject receives "1", it calls selectSubject(2) on the view and then SingletonCache.getLoginManager().attachView(view.get()). The "1" reply probably means the user's session is no longer valid. The profile and chapter presenters are switching to BasePresenter2, and they and the choice-write presenter are all switching to clearing the user through SingletonCache.getUserService().clearUser with a Context. Leaving this presenter on the old base and the old login-manager call would split the app's behaviour. So I am moving it to BasePresenter2<T, SubjectService> and keeping createModel as it is.

The model methods now take a Context, so I cast view.get() to Context at each call site rather than adding a second view type. The cast only works if every SubjectSelectView implementation is an Activity or another Context. A Fragment-backed view would throw ClassCastException, so the implementers still need a look. The null check on view.get() at the top of onSubject stays, which keeps a detached view from reaching the cast. The "2" branch keeps its order: save locally first, then show "修改成功", then hideLoading. A test should pin down three things. On "1", selectSubject(2) and clearUser receive the view as the context. On "2", saveSubjectSetting receives the context, callbackCode and value before the success message. A null view does nothing.